ProfileViewModel no longer fits the shared view-model code it builds on: the coroutine scope it uses to launch its work is now exposed under a different name, so the profile screen's logic fails to compile. The view model should build again and keep behaving exactly as before: loading, like updates, subscribing, reporting and blocking.

Every coroutine in ProfileViewModel starts from a property called coroutineScope: loadProfile, observeLikes, observeSubscribe, subscribe, block, and the launch inside reportUser. The shared base probably exposes the view-model-bound scope only as scope now, so each of these launches has to move to it. I could add a private coroutineScope alias that forwards to scope, but that keeps two names for one thing. The old name is also easy to confuse with kotlinx's coroutineScope builder. So I rename the call sites and leave the coroutine bodies alone.

The edge cases carry over unchanged as long as scope is still the view model's own lifecycle scope, which I still need to check. The profile resource is reset before each fetch. Profile emissions overwrite both subscribe flags. The subscribed and busy flags are cleared in finally even after a failure. reportUser waits a fixed 1000 ms before it dispatches its event. Other view models, such as ReaderViewModel, probably need the same rename, so I should search for remaining uses of coroutineScope. Tests should pin down the behaviour on a test dispatcher. The busy flag must fall back after block throws. The report event must fire only after the delay. observeLikes must skip updates until a profile is loaded.